When the device list switches into light mode, it installs the light device remover. When it switches back, the remover is never removed, so normal homes keep using light-mode removal. Leaving light mode should put back whatever remover the list had before. The pipeline test should check that the remover is swapped in and swapped out again.

Today setLightProviders swaps in the room provider, the delegate provider and the remover unconditionally. setDefaultProviders restores the room and delegate providers and replaces the dp controller, but leaves the remover alone, so the deviceRemoveApi on the config stays a LightDeviceRemoveProvider after the relation changes back. I want to save the list's own remover when entering light mode and restore it on exit. I don't want to build a fresh default remover the way the room and delegate providers are rebuilt, because the list may have been given its own remover. I can't assume which one it was.

The edge case is entering light mode twice. If the current remover is already a LightDeviceRemoveProvider, saving it would lose the real default. So I only save and swap when it isn't a light remover, and I only restore when it is one. The saved value is nullable, because no remover may have been set in the first place.

The existing pipeline test already flips the relation in and out. It should assert that deviceRemoveApi is a LightDeviceRemoveProvider after entering light mode and is no longer one after updateCurrentRelation(0L, "").